The colour switch for command buttons in acc2 compares s.mode against bare numbers 0–3. Readers can't tell which number means normal, free, lock or active. The mode handling should use named values. It should read the same way as elsewhere, with colours unchanged.

Right now the loop over vbCmnd sets each button's text colour from s.mode using literal cases. Case 0 gives black, 1 gives green, 2 gives red and 3 gives green. Any other value leaves the colour as it was. The numbers carry no meaning at the call site. The manage screen switches on the same mode values with the same colours, so the two places can drift if someone edits one and misreads the numbers. I'll use the named mode constants on arg (ModeNormal, ModeFree, ModeLock, ModeActive) in both switches.

For a Java switch these must be compile-time constants. That means static final ints, and each one's value needs a look to confirm it matches 0, 1, 2 and 3 as before. Otherwise the colours silently shift. I'm not touching the default fall-through, so values outside the four keep the previous colour. A test should pin down each of the four modes to its colour, and check that an unknown mode leaves the colour unchanged.